The comment-activity state is moving out of the old CommentConfigManager in app.order into the shared CommentEntryManager in order.cartpromo, which the order list, tab tips, receipt dialog and user page order entry now use. The order detail comment button still reads activity state from the old class. It should use the shared source so its lottery wording and highlight match the other screens.

In OrderDetailLayoutUtils, the comment button case picks its text from CommentConfigManager.getInstance().isInActivity(). When an activity is running and the order is not an appraise order, it shows the lottery tip string. Otherwise it shows the normal comment label. The same call, combined with !isAppraise and isReviewed, chooses between the highlight and normal ButtonStyles. The other callers are switching to CommentEntryManager, so if this file keeps querying the old class it will depend on a manager that is being phased out, and the two could probably disagree. I'll import order.cartpromo.CommentEntryManager and call its isInActivity() in both places. The boolean logic and the strings stay exactly as they are.

Two things still need a look: whether anything else in this file still references CommentConfigManager, and whether the new isInActivity() has the same meaning as the old one. A test should pin down all three outcomes: activity with a non-appraise order gives the lottery text, adding isReviewed gives the highlight style, and an appraise order always gets the normal text and style.